The web view screen's fragment no longer builds against the shared fragment base class. It overrides a binding-inflater method the base class does not declare. It also uses getBinding() as if it returned this screen's own binding type, but the base class returns a plain ViewBinding. Its helper for opening a link in the browser is reached through a name that probably no longer resolves. The screen should compile again and behave as before: titled toolbar with a back button, hidden when the title is empty, the URL loaded, and the WhatsApp web fallback still opening.

WebViewFragment extends BindingFragment<FragmentWebViewBinding>. The base class now declares the abstract method as inflateBinding(), and it returns a Function3 that onCreateView invokes with getLayoutInflater(), the container and FALSE. The fragment still overrides getBindingInflater(), so the abstract method is left unimplemented. I'll rename the override to inflateBinding() and keep it returning BindingInflater.INSTANCE. The base class's getBinding() returns ViewBinding and ignores VB, as its own comment says, so field access such as getBinding().toolbar or getBinding().webView fails. Each use needs a cast to FragmentWebViewBinding. Making the base class generic in its return type would be tidier, but it would affect every subclass. The comment there expects callers to cast, so I cast locally instead.

The toolbar is an included layout, so the toolbar field needs a binding type with btnBack, tvTitle and getRoot(). A hand-written ToolbarWebViewBinding provides those fields, so the setupToolbar calls still resolve. In the shouldOverrideUrlLoading branch where WhatsApp isn't installed, the fragment calls openUrl through ActivityExtKt. That helper is probably reachable as ActivityLookup.openUrl now, so I'll switch the import and the call. I still need to confirm it takes the same activity and String arguments.

All the casts rely on getBinding() being called only between onCreateView and onDestroyView. Outside that window the base class's checkNotNull fails. setupToolbar and setupWebView should still run in that window, but I need to check when they are invoked. A test should cover three things: an empty title hides the toolbar root, a non-empty title sets tvTitle and wires btnBack, and the given URL reaches the WebView with JavaScript enabled.